The store reducers and view models resolve their lazy Koin dependencies through several separate lookup classes, each keyed by numeric kind, so the same lookup logic is scattered and hard to follow. I want every synchronized lazy dependency, including the home-site edit settings and databases in ReaderViewModel2, resolved through one shared lookup, with the same lazy behaviour as today.

Today ReaderViewModel2 splits by kind: kind 1 resolves its lazies through DependencyFactory, and every other kind builds DependencyProvider(this, 5) and DependencyProvider(this, 6) for settings$delegate and library$delegate under LazyMode.SYNCHRONIZED. BrowsingHistoryReducer uses DependencyProvider with kind 22, and SettingsViewModel uses DependencyResolver with kinds 11 through 16. DependencyFactory currently accepts only a ReaderViewModel2 owner and knows only kinds 18 and 19. I'll fold the rest into it rather than keep three parallel switch classes. That means widening the owner to Object and adding the cases: 5 the DataHolder databases, 6 and 11 alongside 18 for Preference, 12 SoundEffectPlayer, 13 VoicevoxEpisodePlayer, 14 DataRepository, 15 DocumentPickerBridge, and 22 the ServiceLocator.

Kind 16 (resourceProvider) is never read, so I'll leave it to the IllegalArgumentException default and note that in a comment. The constructor comment needs updating, since kind 0 now uses the same class too. Each returned value must match what the caller casts it to. Callers of the old provider classes elsewhere probably still need a look. A test should read each lazy and check it returns the expected Koin type, resolved once.